When the async server fails to process a message (for example, a message ID that is not valid hex), the failure is swallowed. Nothing is logged, and the client is apparently still told the job completed, so the caller believes a failed message succeeded. Failures should be recorded in the MQ log and the client should not get a completion reply. The startup port argument also needs fixing: 65535 is wrongly rejected, and a non-numeric value is silently ignored.

Right now `cmdAsync` catches everything, prints the stack trace into a `StringWriter`, and wraps non-EAI errors in `new EAIException(e,"FAT","ST",25)`. Then it drops `ee` on the floor. Because the method returns normally, `runCmd` probably goes on to send the client its completion answer as if the message went through. I want the catch block to log through `mqLogger.log` with the exception's level, type and code, `ADAPTER_ID`, `METHOD_NAME`, and the message plus the stack trace, and then rethrow. For that, `ee` has to be typed as `EAIException` rather than `Exception` so the getters are available. The exception then propagates through `runCmd`, which now also declares `EAIException`. The accept loop's catch widens from `IOException` to `Exception`, so one bad message doesn't kill the server, and the `finally` still closes the socket. The client sees the connection close with no completion line. `RecvServer` has the same shape and gets the same treatment.

In `main`, the upper bound check `>= 65535` rejects 65535 itself, so it becomes `> 65535`. An unparseable argument should print the same range message and return, instead of quietly falling back to the default port. A test should connect to each server, read the greeting, send a non-hex ID such as "zz", and assert that the next read is null. It should also check that the log grew with the method name.